The generated Parcelable wrappers for our data models, such as the elevation post model, import their runtime helpers from a package called `unnamed`. That package does not line up with the Parceler runtime the app uses, whose classes live in `org.parceler`. The wrappers need to build and run against that runtime instead. What each wrapper writes to a parcel and reads back must not change: field order, the -1 size for null lists, null list entries, shared-instance identity and the loop-detection error. Saved state and intents should keep behaving the same.

Each wrapper threads an identity-tracking object through `write` and `read`. On write, it asks whether the model was already recorded. If it was, it writes only the existing key. If not, it records the model, writes the new key and then writes the fields. For the elevation post model, the fields are a list of doubles. A null list is written as size -1, and each element gets a marker: -1 for null, or 1 followed by the value. On read, an identity that is already known returns the cached object, unless that key is still being built, in which case it throws. For an unknown identity, the wrapper reserves a key, creates the model, registers it and then reads the list.

The problem is only where these helpers come from. The wrappers import `InstanceMap`, `ParcelWrapper` and `ParcelLoopException` from a package named `unnamed`, which is unclear. The Parceler runtime provides the same concepts under `org.parceler`, with different names. `IdentityCollection` replaces `InstanceMap`, and `ParcelerRuntimeException` replaces `ParcelLoopException`. The methods map one to one:
- `getExistingKey` becomes `getKey`.
- `addObject` becomes `put(object)`, which still returns the key to write.
- `isInProgress` becomes `isReserved`.
- `getObject` becomes `get`.
- `reserveKey` becomes `reserve`.
- `putObject(key, object)` becomes `put(key, object)`.
`ParcelWrapper` keeps its name and only its package changes.

I could wrap the runtime behind a small adapter named like the old helpers, so the generated bodies stay untouched. I'd rather point the wrappers straight at `org.parceler`. These classes follow the runtime's generated shape, so matching the real API keeps them consistent with what the annotation processor expects. An adapter would just be another layer to keep in sync. The variable names `instanceMap$$0` and `instanceMap$$1` can stay as they are, since only their types change.

The semantics must stay identical, so I need to be careful with each piece:
- The -1 check after `getKey` must still mean "not seen", because that is how the writer decides between writing only the key and writing the full object.
- On read, `reserve` must still run before the instance is created and `put(key, …)` before the list is read, so nested references resolve to the same object.
- The loop-detection path must still throw when `isReserved` is true, and I'll keep the message text exactly as it is, typos included.
- Null-list and null-element handling must remain as it is.
- Each top-level `createFromParcel` and `writeToParcel` still gets a fresh collection.

The same rename has to go through every generated wrapper, not just this one. The basic response, API error and elevation models follow the same pattern, and probably the other model wrappers do too. I also need to check that the Parceler runtime is declared as a dependency in the build, and that no other code still refers to the `unnamed` package or its exception type. Anything that catches the old loop exception probably needs a look, because the exception class is changing.

A test should round-trip each model through a real `Parcel` and compare fields. For this model that means a null list, an empty list, and a list that contains null doubles, checking that the -1 markers come back as null. It should also write one instance referenced twice within a single write and assert that both reads return the same object. Together these pin down that the identity keys returned by `put` and consumed by `get` still agree between the writer and the reader.